Some field and method names in the app's fragments are misleading or misspelled. MenuLeftFragment's new-message indicator is called a text view but is a plain View. RegistFragment has a boolean that collides with the isRegist() method. MyWalletFragment has "getAccountDate", and RegistFragment has "nest_request_code". They should be renamed for clarity, with no change in behaviour.

MenuLeftFragment injects R.id.view_new_message into a field typed as plain View, yet it is named newMsgTextView. The injector class assigns the found view to it without a cast, and it also has a hard-coded error message that names the field. If I rename the field to newMsgView in the fragment alone, the injector still writes to target.newMsgTextView and stops compiling. So the injector needs the same rename in three places: the assignment, the reset to null, and the IllegalStateException text, so that a missing-view error points to the real field. The id and the rest of the message stay the same.

The other renames are of the same kind and stay inside their own files. isRegist becomes isFilled so the field no longer shares its name with the mode method. getAccountDate and its comment become getAccountData, and the parameter nest_request_code becomes next_request_code. A test should check that injection still sets newMsgView and that the reset clears it.